The OpenGL texture views (the JNI camera view, the JNI video view and the stream video view) reach directly into their base class's tag field whenever they build GL thread actions. They also override the render callback with protected visibility. The base class is being reworked: the tag is becoming internal state, and the render callback needs to be callable as part of a public contract. These views should keep posting correctly tagged actions and rendering exactly as they do now, without depending on the base class's field layout. Otherwise they will stop compiling against the reworked base.

Right now this camera view builds every GL thread action with `new OpenGlThread.ActionWithTag(mOpenGlActionTag)`, reading the tag field inherited from `AbsOpenGlTextureView`. That happens in four places. Two are the blocking save and restore of `mFrameLayout` state through `postOpenGlActionAndWait`. The other two are the `mUpdateOpenGlSceneAction` and `mSetScaleModeAction` fields. The view also overrides `onSurfaceRender` as protected. The base class is moving the tag behind an accessor, and the render callback probably now comes from a public interface. Either way, this file stops compiling unless it follows.

The fix is to read the tag through `getOpenGlActionTag()` everywhere the field was used, and to widen `onSurfaceRender` to public. I could have kept the field protected and only added the accessor for new callers. That would leave two ways to reach the same state, though, and would keep the subclasses tied to the field. Making all three views use the accessor keeps the base free to change how it stores the tag. Java also won't let an override narrow visibility, so if the base or an interface declares the method public, the override must be public too.

One subtle case is the two action fields. Their initializers run during construction, so the tag has to be ready by then. Instance field initializers run after the super constructor returns. The field worked under that same ordering, so the accessor should too, provided the base sets the tag in its constructor or a field initializer and not lazily in some later hook. I still need to check how the base stores the tag now.

`StreamVideoView` and `JniVideoView` get the same two edits; `StreamVideoView` also has `mApplyScaleModeAction`. A test should confirm that actions posted from these views still carry the view's own tag, so cancelling by tag clears them. It should also confirm that save and restore of the frame layout round-trips when a GL thread is bound. Rendering should keep running through the now-public `onSurfaceRender`.